Java code needs to read the purchase-detail model's values (order fee, coin, premium, modify, product name, channel name, currency code) as plain public fields, the way it does for several sibling models. Today they are reachable only through generated getters. JSON parsing and defaults must stay unchanged.

PurchaseDetailModel is a Moshi data class with a generated adapter. Each of its seven constructor properties carries a @Json name and a default value. Kotlin compiles each val to a private backing field with a public getter, so Java sees getOrderFee(), getProductName() and so on, never orderFee itself. Other models in the same pass, such as PaymentChannelModel and ChapterDownloadItemModel, are moving to direct field exposure. This class should match them so Java callers can use one consistent style. Exposing the fields with @JvmField fits every property here: they are all plain public vals, none private, open, overriding or const. Hand-writing Java-facing accessors would be more code for no gain.

@JvmField removes the getters. Any Java caller still using getOrderFee() or the other getters has to switch to field access, and I still need to check for those callers. Kotlin call sites use property syntax and should not change. The primary constructor, the component functions and equals/hashCode/toString stay the same, and Moshi codegen still builds the object through the constructor. A test should parse JSON with all seven keys and with keys missing, and check that the @Json names map correctly and the defaults (0f, 0, "") still apply.